The animation package and its tests refer to the transition segment type as `s.q0_2` and the finite animation spec type as `s.v_2`, with the segment check called `a`. Those names say nothing, so the spec-selection code and its tests are hard to read and review. The types should carry names that say what they are.

`EnterExitSpecLambda.transitionSpec` takes a `q0_2<EnterExitState>` and returns an `s.v_2<*>`. For kind 0 it asks `segment.a(preEnter, visible)` first, then `segment.a(visible, postExit)`, and reads only the matching side's fade, falling back to `TransitionDefaults.floatSpring`. For kind 1 every branch gives `floatSpring`. `ComposedModifierFunction`, `AnimatedTextLambda`, `AnimatedContentLambda`, `DefaultFloatSpecLambda` and `AnimationConverters` cast to the same opaque types. I'm renaming the types to `Segment` and `FiniteAnimationSpec` and the method `a` to `isTransitioningTo` everywhere. I'm not adding wrappers or aliases, because then two names would exist for one thing. The behavior stays the same: the order of the checks, the fallbacks and the ignored int argument are all unchanged.

In this test I swap the imports and the declared types. The lambdas for `entering` and `exiting` still compile as SAM conversions, as long as `Segment` stays a single-method interface, which I still need to confirm. The test should still pin down that kind 0 returns the exact `fadeIn` instance for an entering segment. Other callers of `q0_2` and `v_2` outside these files also need a look.